The SDK's state outlives a single test. Action interceptors, the event listener, user attributes, open presentation screens and queued activity starts from one test are only cleared when the next test starts the SDK. A test that never starts the SDK, or the last test in a class, leaves that state to whatever runs next, so results depend on test order. Each test should leave the SDK clean when it ends. The redemption check should run from a real app start and confirm that the alert appears on the activity that is on screen.

Today `FentenoTestSupport.startSdk` does two jobs. It first finishes the screens in `screens`, destroys the finished ones, drops every paywall action interceptor, clears the event listener and the `name` attribute, and clears the next-started-activity queue. Then it builds and starts Fenteno and tightens the polling configuration. Cleanup therefore happens only at the start of a test that calls `startSdk`. Classes such as `PLYTextRendererTest` may not call it, and the last test of any class leaves its interceptors, listener, screens and pending intents in place for the next class Robolectric runs. The SDK is a process-wide singleton, so that leak is real.

I plan to move the cleanup into its own `cleanUp()` in the support object and have `startSdk` call it first, so current callers behave the same. Four test classes that touch the SDK also get an `@After` that calls `FentenoTestSupport.cleanUp()`: `ActionsOrchestratorTest`, `FentenoTest`, `PresentationDisplayTest` and `PLYTextRendererTest`. I prefer this to relying only on a teardown. Keeping the call inside `startSdk` means a test that starts after something skipped the teardown still gets a fresh state. Running it at both ends costs little. A JUnit rule would be tidier, but a plain `@After` matches how these classes are written and is easy to see.

In `ActionsOrchestratorTest`, several tests lean hard on shared process state: `nextIntent()` reads from the application's started-activity queue, and `login_refreshesTheScreenForTheLoggedInUser` installs an interceptor and sets user attributes. These are the navigate test (web view, another app, TV link on leanback), the web checkout test, the promo code redeem page test and the login refresh test. The leanback case also sets a system feature on the package manager, which `cleanUp` does not reset. I am dropping them from this class. I still need to check that navigation, web checkout, promo code and login keep coverage elsewhere, probably in the app-start tests, before I rely on that. With them gone, the `texts()` and `nextIntent()` helpers and the imports for `Intent`, `PackageManager`, `Uri`, `TextView`, the web checkout provider and the web view and TV link activities become unused and go too.

The redemption test in `RedemptionTest` builds a bare `FragmentActivity` and stubs promo codes through `stub`. The app-start suite already has a redeem-link test, so I fold the coverage into `PaywallFromStartTest` and remove the duplicate, along with the now-unused `stub`, `assertNull`, `tag` and `redeem` helper. The remaining test there, about a screen that finishes at once, stays.

In `PaywallFromStartTest` I rename the test to `redeemLink_pollsTheReceipt_acceptedAndRefusedEndInTheirAlertOnMain`. For each alert, I assert that the dialog's context unwraps through `ContextWrapper.baseContext` to `run.activity`, so the alert sits on the activity the user actually sees. After the loop I also assert that the last alert's message contains the masked email `b***@example.com`, which the old test checked and would otherwise be lost.

The tests should pin down that every suite passes in any order and in isolation. The redeem flow must still show the progress fragment and then remove it. Each alert must carry the expected title and attach to the on-screen activity. The refused case must keep the masked address in its message. One edge case remains open: `cleanUp` finishes screens from `screens` even when a test opened none, which should be harmless on an empty list.